In the SunTrust positive pay (CPR) file, a short account number is not zero-padded on the two trailer records (*98 and *99). Those records come out shorter, and the fields after the account land in the wrong columns. The account number should be padded to ten digits on every record, so the bank can parse the file.

The *98 and *99 trailer lines join "*98" or "*99" straight to the account value `a`, then a fixed "999999999801" or "999999999901" marker, the entry count plus 2 or plus 3 left-padded to 9 digits, the total padded to 11, and 195 spaces. When the account is "12345", every field after it shifts left by five columns, and the line is too short for a fixed-width record. I want the account left-padded with '0' to width 10 on both lines, using the existing `leftPad` helper. Padding `a` once where it is defined could also change other records, so I keep the fix to these two lines. I still need to check that the detail records already pad the account the same way, and to see what `leftPad` does with an account longer than ten digits.

The test should set accountNumber to "12345" and check that the file has a line starting "*98000001234599999999980100000000300000025075". That pins the padded account, the marker, the count and a 250.75 total.